The PurchaseStateTranslator that each billing service instance creates and passes to purchase queries and the purchase flow goes by misleading names: "cache" in the sync service, and "contextManager" in the async service, the purchase flow task and the analytics callback. It caches nothing and manages no context; it translates purchase states. The name should say that, and should be the same everywhere, so readers stop guessing what the object does. Behaviour must not change.

In BillingServiceSyncImpl the field of type PurchaseStateTranslator is called cache. It is built from PendingPurchaseSettings over the client's shared context and handed to GetPurchasesRequest and PurchaseFlowTask. The same kind of object is called contextManager in BillingServiceImpl, in PurchaseFlowTask and in AnalyticsPurchaseFlowCallback. Its only visible use is translate(purchase) in onPending, where the translated state decides whether the result is reported as success, error or still pending. Neither name fits, and the two disagree. Someone reading getPurchases in the sync class could reasonably think results are cached somewhere. I'm renaming it to translator in every place it appears: fields, constructor parameters and call sites. I'm not changing the type or the constructor signatures, apart from parameter names, which callers don't see.

This is a pure rename. It has no edge cases, and the argument order into GetPurchasesRequest and PurchaseFlowTask stays the same. GetPurchasesRequest receives the translator too, and its parameter name probably deserves the same check, because it may still say cache or contextManager. No new test is needed. The existing tests for getPurchases and for the pending path of the purchase flow should pass unchanged, and a clean compile confirms every reference was renamed.